The home screen's Qatar currency switch still goes through the old currency-config lookup and its observer, which no longer match how the home view model handles a country change. It should start a proper country switch to QAT with QAR as the currency, so the home screen follows the same path as other country changes.

Right now the runnable only acts when the fragment has an activity and a view, and `viewModel.isCurrencyRequired()` is true. It uppercases "QAT", calls `fragment.viewModel.getCurrencyConfig(countryCode)`, and observes the result on the view lifecycle owner with a `CurrencyObserver` built from the fragment, "QAR" and the country code. The rework around config and session state probably moved this flow into a country-switch call on the home view model. That call is `switchCountry`, and its result is handled by `CountryChangeObserver`, which takes the same three arguments. I am calling that directly rather than keeping a shim over the old lookup, so there is one path for changing country.

The guard, the uppercased code, the "QAR" argument and observing on `getViewLifecycleOwner()` all stay the same. That keeps the detached-view case safe. Any other callers of `getCurrencyConfig` or `CurrencyObserver` still need a look. A test should check two things. When currency is required and the view exists, `switchCountry("QAT")` is observed with "QAR". When the view is null or currency is not required, nothing is called.